Several screens still look up views through the custom `Ids` holder rather than the app's generated resource class `com.ralrolor.helpdesk.R`. This covers the choice bottom sheet, the toast helper, the domain and webview login screens, and more. The lookups should resolve against the standard generated IDs so view binding follows the real layout resources, with no behaviour change for users.

In `AbstractChoiceBottomSheet.onViewCreated`, the title `TextView`, the `RecyclerView`, the `SearchView` and the `RelativeLayout` content container are all found through `Ids.title`, `Ids.recycler_view`, `Ids.search_view` and `Ids.content`. I want those to come from `R.id`. That means importing `com.ralrolor.helpdesk.R` into the package `com.dorvalin.ui.components` and swapping each reference. The layout behaviour doesn't change. The content container is still stretched to `MATCH_PARENT` when a search starts, and the vertical `LinearLayoutManager` is the same. I'm moving only the IDs I'm sure exist under those names in the generated class.

`Ids.empty_title` and `Ids.empty_message` stay on the holder for now. The login `DomainActivity` gets the same partial treatment: `fragmentContainer`, `progressView` and `logo` keep using `Ids`. Because of that, the `Ids` import has to remain in this file. `WebviewActivity` no longer touches `Ids` at all, so its import can go. The toast helper gets the same swap for `toast_message`.

I should check that each moved name is actually in the inflated layout with the right view type, because a mismatch would only show up at runtime as a null or a cast failure. A quick instrumented check is enough. It should open the bottom sheet, confirm the title shows, and confirm that starting a search expands the content.